The offline-earnings dialog never appears when it should. After time away, a player with gold waiting sees no dialog, because the current check only passes when the gold is below zero. MainScene also no longer builds against the reworked scene, audio, event and tip code that the rest of the game now uses. The dialog should open whenever there is offline gold above zero. The main scene should compile and behave as before against the current collaborators. Attach, detach, end-activity and reward-sound flows must keep working.

MainScene sits on top of the event manager, the scene box, the UI manager and the army screen, and many of those collaborators have been reshaped. The scene box now exposes the current scene's id, the current scene's meta and a meta-by-id lookup under new names. Audio now goes through an asset loader. The online, resume and reconnect calls now live on the activity model rather than a separate connection object. Tip keys are a ResultCode rather than a PanelKey. The scene still uses the old names, so it does not build. Most of this work is mechanical: point each call at the member that now carries the same meaning.

The real bug is in tryShowOfflineDialog. It opens the OfflineDialog only when offlineGold is non-null and isLess(0) holds, and the comment above it just restates that condition. Offline gold is gold earned while away, so it should never be negative. As written, the dialog therefore effectively never opens. The offline side computes gold as the scene's gold income times the offline seconds and hands it to the offline reward, which confirms the value is meant to be a positive amount. I will flip the test to isGreater(0) and rewrite the comment to say what is intended. I considered a "not zero" check instead, but a strictly-positive check states the intent directly and ignores a zero amount. The null guard stays, and so does the boolean return that tells the caller whether the dialog was shown.

Several call sites need a closer look than a plain rename. In onAttach, the menu layer's attach hook becomes the video-loading entry point it now provides. Whether that covers everything the old hook did still needs checking. The ActivityEnd registration moves to the callback-by-reference dispatch method. The payload handling is unchanged: an Object[] whose first element is the activity id, with a null or empty array ignored. In onAttach, the comment relies on detach dropping every callback keyed by this, so the callbacks do not pile up across attaches. The replacement call's name, dispatchEventObject, is unclear, and I want to confirm it really unregisters this scene's callbacks before I trust it. The top-key refresh after the home controller is built now goes through the nav layer, and the controller's setup call becomes the scene-state binding.

The reward sounds use the asset loader's effect call with the same volume and count arguments as before: 0.3 with 4 for diamonds, 0.6 with 4 for gold. The error sound in handleKeyPress and the bgm in playBgm go through the asset loader as well. handleKeyPress, findPanelByKey and the endActivity lookup all switch to ResultCode. Their logic stays the same: an invalid key still plays the error sound and still shows the tip, and an empty tip falls back to "Key:" plus the key.

For onEndActivityConfirm, the rule stays as it is. If the ended activity is the current scene and that scene has type 2, the player goes to "10001". The lookups now use the current-scene id and meta accessors. The pending-activity check in refreshCaveScene's neighbour uses the meta-by-id lookup. Any other callers of the old box accessors will need the same change.

Tests should pin down the offline dialog condition. Positive gold opens OfflineDialog and returns true. Zero, negative and null gold do not open it and return false. A second test should attach, detach and attach again, then check that ActivityEnd fires onActivityEnd exactly once. A third should cover the end-activity branch that sends the player to "10001" when the ended activity is the current type-2 scene.